Every time GameFragment's view is torn down and rebuilt (tab switches, back stack), onCreateView creates a new request queue and binds the Custom Tabs service again. The old queue keeps running and the old binding is never released. Connections and queues pile up and can leak the activity. Each view's resources should be released when that view is destroyed.

Right now the ServiceConnection made in the binding method is a local variable. I pass it to CustomTabsClient.bindCustomTabsService and then lose it, so nothing can ever unbind it. requestQueueGames is never stopped either. Because onCreateView builds the queue and binds the service anew, every view recreation leaves one more live binding and one more running queue behind. The fix is to keep the connection in a field. Then an onDestroyView override can stop requestQueueGames, unbind the connection if one was made, and clear mClient. I tie this to onDestroyView rather than onDestroy because the view lifecycle is what creates these resources. This matches the sibling fragments, which get the same treatment.

The main edge case is the early return when mPackageNameToBind is null. In that case no connection is ever created, so the null check on the field matters. A second case is a bind that returned false. checkChromeVersion records that result, so I may only unbind when it was true, but that still needs checking. onServiceDisconnected already clears mClient, so that a stale client isn't used after a disconnect. A test should destroy and recreate the view and check two things: exactly one binding is live, and the old queue is stopped.